Commands arriving on the RTS data channel lose part of their argument whenever that argument itself contains a colon, because everything after a second colon is dropped. Arguments should arrive whole, with only the first colon separating the command from its argument. Commands 20, 32 and 65 must still be rejected when their argument is absent.

Right now `dispatchCommand` calls `rawCommand.split(":")` with no limit. That splits on every colon and drops trailing empty strings. So an argument such as a time or address with colons in it gets cut into several parts, and `parts[1]` holds only the first piece. The fix is to split with a limit of 2, so only the first colon separates and the argument keeps any later colons. I prefer this to rejoining `parts[1..]` afterwards, because the limit says the intent directly.

The limit changes how empty arguments look. Without a limit, "40:" collapses to the single part "40". With a limit of 2 it gives "40" and an empty string. So the missing-argument check in `handleCommand` for commands 20, 32 and 65 also has to treat an empty `parts[1]` as missing, not only `parts.length < 2`. I'll update the comments on `handleCommand` and `sendRawCommand`, since "40:;" now produces an empty second part. The `parts.length == 0` guard stays. A test should cover three things: an argument with embedded colons arrives intact, "20:" is still rejected as missing an argument, and a bare "40" still dispatches.